The phone and email support screens read app configuration by touching a field on the configuration repository directly. The repository now exposes its config through an accessor instead. These screens should go through it so they keep building and show the current contact details.

Right now PhoneFragment reaches into appConfigurationService?.repository?.appConfig three times: for the call number text, for the available-hours text, and again in callToSupport when building the ACTION_DIAL intent. EmailFragment's initData does the same for contactFormTopics and customerPrefixOptions. The repository is moving to getAppConfig(), so every one of these reads has to switch over. I'll keep the fragments as thin readers and not cache a copy locally, because a cached copy would stop reflecting whatever the accessor returns.

The safe-call chain stays as it is. A missing service, repository or config still yields null, so the number and hours show as empty text, as the existing comment says. In EmailFragment, the comment says the topic and prefix maps stay empty. Other callers of the old field elsewhere in the project probably exist and still need a look. A test should check two things. With a loaded config, the phone number and hours views show the configured values and the dial intent carries the configured number. With no config, both views are empty.